On devices that have no app-store app installed, opening the clouds screen can crash the app whenever text-to-speech is missing or lacks a Hindi voice. The app tries to send the user to the store page for Google Text-to-Speech, and when nothing can open that link the whole activity goes down. The screen should keep working in that case, with the failure quietly logged, so users on store-less devices or emulators can still read the content.

In TypesOfCloudsActivity, there are three places in the text-to-speech setup that build an ACTION_VIEW intent for the market: URI of com.google.android.tts and call startActivity on it directly. One is inside the branch that handles a missing Hindi voice. One is the branch where the engine fails to initialize. The last is the outer else, where no engine is installed. A comment beside the first one already says that the market: scheme needs an installed store app, and that startActivity throws ActivityNotFoundException when nothing resolves it. Nothing catches that exception, so on a device without a store the activity crashes during setup.

My fix is to wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and logs a warning under the "TTS" tag. Log is probably imported already, but I should check. I also need to import ActivityNotFoundException. Another option is to check resolveActivity before launching. I'm not using it because newer Android versions restrict package visibility, so that query can give false negatives unless queries are declared in the manifest. Catching the exception doesn't depend on any of that. The toasts stay as they are, so the user still sees why speech is unavailable. A browser fallback to the web store page is possible, but it goes beyond stopping the crash.

A test should run the activity on an emulator without Play Store and check two things: setup finishes without crashing, and the warning is logged in each of the three paths.